The activity transition calls hardcode the numeric ids 2130772012 and 2130772013 for the enter and exit animations. Those values are generated and can shift between builds, which would break or scramble the transitions. The calls should refer to the animation resources by name instead.

Today TransitionOverrides passes the literal ints 2130772012 and 2130772013 to overrideActivityTransition for both the open (0) and close (1) cases. The pre-34 branches in SettingsActivity and StopwatchAndTimerListActivity pass the same literals to overridePendingTransition. Resource ids are assigned at build time, so any change to the resources can renumber them. The calls would then point at the wrong animation or at nothing. I'm switching them all to R.anim.activity_enter and R.anim.activity_exit, fully qualified with the app package, since the file's imports may not bring in R. The class comment names the raw numbers, so it needs updating too.

The swap only works if res/anim really defines those two names with the expected enter and exit behaviour. That still needs a check. Those names are inferred from the comment's description, not confirmed. Defining an int constant for each number would keep the fragility, so referencing R is the real fix. A test should confirm the project compiles, since an unresolved R field fails fast. On both the API 34+ path and the older path, opening and closing the list and settings screens should still play the same enter and exit animations.